When ExperienceSelectorView is inflated with a context that wraps the activity, such as a ContextThemeWrapper or a Hilt fragment context, the selector dialog is never shown and its cancel listener is never attached. The view should find its hosting FragmentActivity even through wrapped contexts, so the dialog opens wherever the view is used.

In onFinishInflate the view checks whether this.context is a FragmentActivity. Only then does it call showNow, which commits the transaction synchronously so the dialog and its binding exist and the cancel listener can be attached. A view's context is often not the activity itself but a ContextWrapper around it, for example a themed wrapper or a fragment-scoped context. In that case the is-check fails and the whole branch is silently skipped. The fix is to unwrap the context before the check. The common extensions package already has an activity() helper on Context, and using it beats writing a manual baseContext loop here. I still need to confirm that it walks ContextWrapper chains and returns null or a non-activity when nothing is found. The existing is-check then covers that null case.

A test should inflate the view with a ContextThemeWrapper around a FragmentActivity and assert that the dialog gets shown. A second case should use a plain application context and assert that nothing is shown and nothing crashes.